The touch-event handling in GameViewJNI keeps a second variable that always points to the same set as the pointer-id set. Reading the pointer-up path, it looks as if two different sets are involved. The code should be clearer here, and the way touches are delivered must stay exactly the same.

In the pointer-up branch, I create a new pointerIdSet, add the pointer id from getActionIndex, and intersect the set with activePointerIds. If anything is left, I post the event and then call activePointerIds.removeAll. That call currently goes through defaultPointerIdSet. That variable is set to pointerIdSet right after it is created and never points anywhere else, so both names refer to the same object, already narrowed by retainAll. The extra name suggests a separate "default" set that does not exist, and someone editing this later could wrongly treat it as an unfiltered copy. I drop the variable declaration and the assignment, and call removeAll on pointerIdSet directly.

Because both names were the same reference, behaviour does not change. An empty intersection still skips the whole block, and only the ids that were actually active get removed. I still need to check that nothing else in the method reads defaultPointerIdSet before I delete it. A test should cover a multi-touch sequence: one pointer lifts while another stays down. After the lift, activePointerIds should lose only the lifted id, and later move events should still report the remaining pointer.